Picking an entry in the main navigation drawer does more than close the drawer: it also switches the main pager to the tab whose position matches the entry's menu order. Drawer entries should no longer drive tab switching. Selecting one should just close the drawer and leave the current tab as it is.

Today `onNavigationItemSelected` closes the drawer through `activity.drawerLayout.closeDrawers()`, then calls `activity.viewPager.setCurrentItem(item.getOrder())`, and returns true. That makes each menu item's `orderInCategory` act as a pager index. Any entry that isn't meant as a tab still moves the pager, either to some unrelated page or, when its order is past the last index, to the last page. The fix is to stop tying drawer selection to the pager. I could keep the pager jump and add a guard on the order or the item id, but drawer items are no longer tab shortcuts, so removing the call is the cleaner fix. I'll also update the class comment so it no longer mentions showing a tab.

The listener still returns true, so the item is still marked as selected. Other changes still need a look. MainActivity may not need `viewPager` exposed anymore, and if any drawer entry should still open a screen, it will need its own handling. A test should check that selecting any drawer item closes the drawer and leaves the pager's current item unchanged.